ForgetLabels opens its input file with a FileReader and its output file with a FileOutputStream, and neither is ever closed. Over a long pipeline run with many files this can exhaust file handles, and the output may not be flushed before the next stage picks it up. Both streams should be closed once they are used.

Right now, when the payload is a File, the handler passes a new FileReader on inFile straight into XmlUtil.parseXOM and then serializes the document into a new FileOutputStream on outFile. It closes neither stream, so both stay open until garbage collection. The output case matters more. The File event fires right after XmlUtil.serialize, so a downstream recipient could read outFile before the stream is flushed and closed. Whether serialize flushes or closes the stream itself still needs a look.

I'll wrap each stream in its own try-with-resources. The reader closes straight after parsing, before the program is rewritten, and the writer closes before dispatcher.fireEvent runs. Exceptions still propagate as before. A test should process a file and then check that outFile holds the complete serialized document when the event fires.